In the special area collection screen, the flag passed to the news-list callback is named as if it meant "no more data", but callers now treat it as something else. This mismatch makes the load-more behaviour hard to follow. The parameter should be named for what callers actually pass, and it should keep driving the footer in the same way.

Right now `handleNewsList` takes a boolean called `noMoreData`. It dismisses the empty layout and handles a null or empty list. Then, if the adapter's data is empty, it calls `noMoreData(false)`; otherwise it forwards the flag to the `noMoreData(...)` method. Having the parameter share its name with the method it feeds into is confusing. The interface this method overrides, and probably its presenter, is being changed in other files to pass an "is empty" result, so the name here no longer matches its meaning.

I will only rename the parameter to `isEmpty` and forward it unchanged. The branching stays exactly as it is: an empty adapter still forces `noMoreData(false)`. I am not changing the logic, because the behaviour the flag controls should stay the same. I still need to check that the interface declaration and the callers use the same meaning. A test should confirm that a non-empty adapter passes the flag straight to `noMoreData`, and that an empty adapter always passes false.